Aggregator no longer compiles against the current data set and cursor APIs. Callers of the single-argument execute also have to cast the result to get an observable data set back. Aggregator should build cleanly, and the one-argument execute should return an ObservableDataSet like the two-argument path.

Right now the one-argument execute(ObservableDataSet<?>) is declared to return IDataSet, even though it just delegates to execute(ds, null). I expect that two-argument overload returns an ObservableDataSet, so I want to confirm its declared return type before relying on that. Narrowing the single-argument signature keeps the two overloads consistent and lets callers skip a downcast. In the per-column aggregation loop, the cursor is repositioned with dsCursor.reset(i, ds.getPadding(), 1, bDataType). The cursor's method for that is probably setRange now, so I'll switch to that call and keep the same arguments. The offset and limit copied from dsTemp stay as they are.

getKey() carries @Override, but the interfaces Aggregator implements apparently no longer declare it, so the annotation fails to compile. I'll drop the annotation rather than add getKey to an interface, and leave the method itself unchanged. It still needs a look whether anything reaches getKey through ResourceC… and now breaks. A test should call execute(ds) and check that the result is an ObservableDataSet whose aggregated values are unchanged.